The order item commands in BuyerOrderItemViewModel open the buyer order detail and online pay pages through a project-level `Router` wrapper. Other modules are moving to ARouter directly. This item should do the same, so navigation goes through one router and the wrapper can be retired.

Today the item-click command and `payCommand` both call `Router.getInstance().build(...)`. Each passes `orderId` as the "orderId" extra and navigates to "/order/order/buyer/detail" or "/order/online/pay". The destinations are probably registered with ARouter `@Route` annotations, as other activities in the project are, so the wrapper adds nothing but an extra dependency. The fix is to call `ARouter.getInstance()` directly with the same paths and extras. The builder chain keeps the same shape, and I need to import `com.alibaba.android.arouter.launcher.ARouter`. This class sits in the same package as `Router`, so there is no `Router` import to remove. I'm also not touching `Router` itself here, because other callers may still need it.

Behavior should stay the same. That includes the existing case where `orderId` is null because the item was built from a null entity: the extra is then null. A test should check that both commands land on the right path with the unchanged "orderId" extra.